The account-book category model no longer fits what the server returns. Categories come back with their sub-categories under "rules", the icon under "imgUrl", the direction under "direction", and a non-null id. The model also lacks the dealing and canAdd flags. As a result, the entry editor's sub-category lists come up empty. The model should be aligned with the server so sub-categories load and can be created again, and the new category management screens can rely on it.

In the entry-edit callbacks, BookDetailCallback finds the selected category by matching detail.incomeExpenseCategoryId. It then fills viewModel.subCategories from selectedCategory.subCategories. CreateRuleCategoryCallback builds the new IncomeExpenseSubCategoryTO with a rank equal to the current list size, appends it to subCategories, and republishes the list. IncomeExpenseCategoryTO now names that list rules, to match the server payload. So these uses should read and write category.rules. I am keeping the property name aligned with the payload instead of adding a mapping layer, which probably keeps deserialization straightforward. The rest of each callback stays as it is: the null-to-empty fallbacks, the early return when nothing is selected, and the rank computed from the list size.

Other code has to follow the model change. AccountEditFragment moves to imgUrl and rules, and it drops the id null fallback because id now defaults to 0. Any remaining uses of url, settlementDirection or subCategories elsewhere still need a look. A test should pin down two things. First, loading a detail exposes the matched category's rules. Second, creating a sub-category appends it with the next rank and selects it on the current detail.